HealthCircleView crashes with a ClassCastException while it is being constructed whenever its context is not an Activity, for example an application context, a service, or a wrapped context used by tooling. The view should work with any Context and still size its rings sensibly. Separately, a resource stream opened during setup is never closed and should not be left open.

Right now initResources casts getContext() straight to Activity so that it can read DisplayMetrics from the window manager's default display. It uses scaledDensity from those metrics to compute realDensity, the ratio that shrinks the rings when the user enlarges the system font. The cast is the only reason the view needs an Activity, and the comment above it already admits it throws otherwise. I'll keep the Activity path as it is when the context really is one, so sizing doesn't change for current callers. Otherwise I'll fall back to getResources().getDisplayMetrics(), which carries the same density and scaledDensity. I don't want to unwrap ContextWrapper chains looking for an Activity. The resources' metrics are enough for this ratio, and they are already used a few lines up for density.

The same method calls resources.openRawResource(resId, value) only to fill the TypedValue with the arrow drawable's density, and it drops the returned InputStream without closing it. I'll close it right away. close() declares IOException, so I'll catch it and ignore it, since nothing useful can be done there. That means importing java.io.IOException. A test should construct the view with a non-Activity context and expect no exception. It should also check that realDensity stays the same as before when the context is an Activity.